In the game customize adapter, both the select and deselect click handlers call `i(holder)` on the default greenrobot EventBus. This is not the library's posting method. The selection change should reach subscribers through the normal EventBus post, so that listeners reliably learn when a game is chosen or unchosen.

Today both click handlers update `selectedItems`, adding the item on select and removing it on deselect. They then call `org.greenrobot.eventbus.EventBus.getDefault().i(holder)`. The select handler's comment says the event is meant to see the list with this tap already included. `i` is an unclear name that is not greenrobot's public posting API. The documented call is `post`, so that is what the handlers should use. The same pattern, along with the unclear `c.c()` and `EventBus.c()` forms, appears in many other classes, and those are being changed to `getDefault().post(...)` in the same way.

I keep the ordering as it is. The list is still mutated before the post, and the deselect path still sets the text "choose_type_game" before posting. I only change the method name. A test should click select and then deselect, and check that a registered subscriber receives the holder each time and sees `selectedItems` already updated.